The example game and the session tests each build their own copy of the same sample role (id r1, name Hero, server S1, grade 10). The copies can drift apart. The sample role should be defined once, in the game's activity, and reused everywhere so the demo and the tests agree.

Right now ExampleRun fills in a RoleParams inline before calling SynoDorSDK.synRoleInfo. SessionJobsTest has its own private role() helper, probably with the same fields. The tests compare server logs against JSON.toJSONString of the role, so those strings depend on the exact field values. If one copy changes and the other doesn't, the tests and the demo stop describing the same role. GameActivity already holds the shared sample config in a static method next to it, so a public static role() there fits the existing pattern better than adding a new helper class.

Each call should return a fresh RoleParams rather than a shared instance. That way a caller that mutates its copy doesn't affect later comparisons. ExampleRun and SessionJobsTest then call GameActivity.role(), drop their RoleParams imports, and the private helper goes away. The existing tests that match the role JSON in the back-end logs should keep passing with only their calls switched to GameActivity.role(), but that does not confirm the values stayed the same, since the expected JSON is built from the same method.